Tapping the chart where ActiveCaptain markers of different types sit close together can open the wrong one. The sources are searched in a fixed order, so a marker of an earlier type wins even when another marker lies right under the finger. The marker nearest the tap should open, whatever its type. Hazard details and their reviews also need covering. So does the rule that a fresh install offers "Update" for the shipped data and can download it without logging in. Markers should stay correct and reachable after that download and after a later logged-in download.

Today the tap handler in MainActivity only looks for markers at zoom 13 or more. It walks ftacsrc in index order and calls getPlaceMarkAt with Double.MAX_VALUE and no prior marker, and the loop ends at the first source that returns anything. The distance to markers in later sources is never weighed. A marina or anchorage source earlier in the array can take the tap from a hazard placed exactly where the user pressed. That is the cause: the first source in order wins, not the closest marker.

I want every source searched, each given the best distance so far and the best marker so far. getPlaceMarkAt already takes a distance limit and a previous marker, so I use those parameters rather than collect one candidate per source and sort them. After a hit I work out the squared distance in projected metres between m.pnt and the tap, using getMetersFromLatlons of that source, and pass it on as the new limit. I still need to check how getPlaceMarkAt treats the limit, whether it compares squared values, and whether it hands back the prior marker when nothing closer turns up. Otherwise a later source could reset m to null. I am also assuming all sources share one projection, so distances from different sources compare fairly. That probably holds, but I should confirm it.

The test has to pin the ordering down. I add a HAZARD position and open "Ledge Rock" there. Its reviews tab should list exactly "Rock is further east". Then I add an ACMarker of type 1, "East Ledge Anchorage", slightly east of the hazard, borrowing an icon from that source's existing tiles. Tapping at HAZARD must still open "Ledge Rock". With the old loop the type-1 source would probably answer first, so this case fails before the fix and passes after it. Each details dialog is closed with acdetdone before the next one opens, so leftover dialogs do not get in the way.

In the login flow I want the fresh-install case covered too. The download button reads "Update" before any login, a click ends with "Download Completed", and markers(2, 2, 2, 1) holds afterwards. After the later logged-in download, the hazard details should still open. For that the zoom has to be 15 before that tap, so I move the setZoom call up ahead of it instead of leaving it just before the review step. That keeps the tap above the zoom 13 threshold.